The flag in the main activity that tracks the URL-bar search panel has a misleading name. It is called "back blocked" and set through a matching setter. Yet it really records whether the search panel is on screen, and it drives more than back handling: it gates the menu key and decides whether a shown keyboard hides the bars. Rename it so it says what it tracks, with no change in behavior.

Right now `backBlocked` is set only by SearchPanel: to true when the panel is added in show(), to false in hide(). MainActivity reads it in three places. In the back handler it makes back close the panel through `searchHelper.hide()`. In `onKeyDown` it keeps KEYCODE_MENU from opening the menu. In `setBackBlocked` it copies into `hideBarsOnKeyboard`. The name describes only the first of these, and the comment inside the setter already talks about "the search panel is up". Anyone reading the menu-key check would have to trace the flag back to find out why the menu is suppressed. So I'll rename the field to `searchPanelShown` and the setter to `setSearchPanelShown`.

This is a pure rename. Every read and write keeps the same value and the same conditions, so back, menu and keyboard behavior must stay identical. The field is package-private, so other classes in the package could be reading it directly, and I need to search for that. The two SearchPanel call sites change to the new setter. The comment in SearchPanel that says "Back stays blocked until hide() clears it" still holds, because back does stay blocked while the panel is shown. A test should check that after show() the menu key does not open the menu and back hides the panel, and that after hide() both behave normally again.